Within the send-phone-code task, the private helper class that parses the sendCode response is named as if it were a deferred or async result. It only parses a response body, so the name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

Right now SendPhoneCodeTask declares a private class, SendCodeDeferred, which extends ResponseBodyParser<Any>. Its only use is inside run(), where it is built from the http ResponseBody and parseBody is called on Dispatchers.IO. Nothing about it is deferred. The coroutine handling lives in run() through withContext, so the word "Deferred" suggests a kotlinx Deferred that does not exist here. That is confusing in code that already uses coroutines.

I'm renaming it to SendCodeBodyParser, which matches its base class, and changing the one place it is constructed. The class is private, so nothing outside this file can refer to it and no other files need to change. I'm leaving the constructor argument, the parseBody call, the dispatcher and the 401 handling alone. Since behaviour doesn't change, existing tests of the send-code flow should keep passing as they are, and no new test is needed.